Scene code across the project refers to the Spine bone type by an unclear name, b_2, in a spine3 package. The scene and game worlds should use the readable Bone type from com.esotericsoftware.spine so the bone lookups are clear and consistent everywhere.

Right now TScene2World imports com.esotericsoftware.spine3.b_2 and declares scene1Bone and scene2Bone as b_2. It gets them from findBone("move") on the scene entity and on the balloon scene entity. Other worlds do the same thing, some through an import and some through a fully qualified type, as in SScene9World, LScene22aWorld, ReviewGame114World and ReviewGame287World. The name b_2 tells a reader nothing. The same bone type is also spelled two different ways across files. I want to move every use over to com.esotericsoftware.spine.Bone in one sweep. Leaving a mix would either fail to compile or keep two names for one thing.

In this file, only the import and the two local declarations change. The rest of the balloon logic still has to work with Bone values. I need to check that findBone on these entities returns the new type. I also need to check that every method called on these bones, here and in the other worlds (for example g(), s(), F(), j0()), exists on Bone under the same names. A compile of the whole project is the real test. After that, a quick run of the balloon scene should confirm that the "move" bones still drive movement.